The playlist manager service has small readability problems that make it harder to maintain than it needs to be. The status-saving method calls its preferences editor `uiStateEditor`, although it has nothing to do with UI state. The load handler checks `pl != null` twice in nested blocks. The save branch copies `currentPlaylist` into a throwaway local before using it. I'd like these cleaned up so the code reads plainly, matching the tidy-up going on in the sibling playlist manager classes. Behaviour must stay exactly the same.

The status update method in this service stores the new status, gets the shared preferences in private mode, and writes `PREF_STATUS` through an editor named `uiStateEditor`. That name suggests UI state, but the method only persists the expand status, so I'll call it `editor`. It keeps the same null checks, the same `putString` of `status.name()`, and the same `commit()`. The sibling managers already use, or are moving to, `editor` in the same place.

In the load action, after the cancellation check passes, the code tests `pl != null` and then tests it again in a nested `if`. The inner test can never be false, so it is dead weight. I'll flatten it so the loaded-broadcast block sits directly under the outer check. The order stays the same: set the action `BROADCAST_PLAYLIST_LOADED`, add the default category, assign `currentPlaylist`, put `EXTRA_FILENAME`, then send. The `else` branch that sends the not-loaded broadcast stays as it is. I'm making the same flattening in the other playlist manager variants so they stay consistent.

In the save action, `Playlist pl = currentPlaylist` only passes the field along, so I'll call `savePlaylist(currentPlaylist, filename)` directly. This handler reads the field once at that point, so the behaviour doesn't change. I'm not touching the null handling inside `savePlaylist`; it still needs a look if `currentPlaylist` can be null there. All of this is refactoring. A test should confirm that a successful load still sends the loaded broadcast with the filename extra and sets `currentPlaylist`, that a null result still sends the not-loaded broadcast, and that the status preference is still written under `PREF_STATUS`.